The application's static entry point for reaching the Application object and the update configuration is used everywhere under the name AppInitializer2. The numeric suffix is unclear, reads like a leftover, and makes people unsure whether some other initializer is the real one. Every caller should use a single, plainly named AppInitializer instead, with no change in behaviour. That includes the deep-link parsing screen, the boot receiver, dialog and notification helpers, and the image cache helper. After this, no reference to the old name should remain, so that new code has one obvious entry point to use.

ParseDeepLinkActivity reads the intent's URI and walks its path segments. It pushes the home screen when it meets "home" and notes catalog, category and product ids as it goes. After the loop it adds a catalog intent, falling back to the root folder when no folder is found, and then an item intent if the product resolves. If the builder holds no intents by then, it adds a plain home intent before calling startActivities. Every intent and the TaskStackBuilder itself are built with AppInitializer2.getApplication(). That is the only thing I touch here: the import and each call site switch to AppInitializer, and the navigation logic stays exactly as it is.

The reason is naming, not behaviour. The suffixed class is the one entry point the whole app uses, in BootCompletedIntentReceiver, DialogHelper (including getUpdateConfig for the install prompt), NotificationHelper and ImageCacheHelper, among probably others. I could keep AppInitializer2 as a thin alias that delegates to AppInitializer and migrate callers over time. But that leaves two names for one thing, which is the confusion I want to end. A straight rename is better: any caller I miss fails to compile rather than quietly using a stale path. I still need to search the whole project, including other modules, manifests and any reflection or string-based lookups, for leftover mentions of the old name.

Since the same static accessors are called, I expect no difference at runtime. Whatever getApplication returns before initialisation, it returns the same now, provided AppInitializer exposes the same members: getApplication and getUpdateConfig, plus anything else the unshown callers use. I have to confirm that signature match and not assume it.

Testing should pin down that the behaviour does not move. A deep link with "home", "catalog" and a product id should still produce home, then catalog, then item in the back stack. A link with no usable segment should still open home alone. An unknown product id should still leave the item screen out. Beyond that, a full build with no remaining AppInitializer2 references is the real check.